The generated serializer for AgreementsDto still implements an unclear interface, pdi, and compares its list against the empty default with ObjectsUtil.isEqual. It should be expressed against the standard kotlinx.serialization generated-serializer contract and Kotlin's own equality helper, like the neighbouring DTO serializers. That keeps the family consistent and keeps it working with the serialization runtime.

Today AgreementsDtoSerializer declares that it implements pdi, a name whose meaning is unclear. In serialize it writes element 0, the list, only when the encoder's shouldEncodeElementDefault for index 0 is true or when the list is not equal to EmptyListHolder.INSTANCE. That check goes through ObjectsUtil.isEqual. The same cleanup is happening across sibling serializers such as ClubPreviewCtaDto, ImageLinksDto and MoreGamesModel, which move to GeneratedSerializer and Intrinsics.areEqual. This class should match them. So I switch the implemented interface to GeneratedSerializer and the equality call to Intrinsics.areEqual. The per-element default check for index 0 and the skip-when-empty logic stay exactly the same.

I leave the h0n[] lazy serializer array and EmptyListHolder alone here. Siblings retyped those to Lazy and EmptyList, so those names probably still need a look. A test should check two things. An empty list is omitted unless defaults are requested. A non-empty list is written, and a round trip restores it.